The music list's paging code calls RecyclerView and layout manager members by short, unclear names such as h, K, U and v1. It does not read as the real RecyclerView API and likely breaks against the current library. The scroll listener setup and the onScrolled checks should use the library's proper public methods, and paging should keep working the same way.

Right now MusicFragment registers its scroll listener with recyclerView.h(...). In onScrolled it reads the visible item count, total item count and first visible position through layoutManager.K(), U() and v1(). These names say nothing about their purpose, so it is hard to check the paging condition, which loads once the last item is visible unless a load is running or the end was reached. From how the values are used, they match addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition on the LinearLayoutManager, so I am switching to those calls. I am not wrapping them in helpers, because the public API already says what it does.

The paging arithmetic and the loadNextPage call at setup stay as they are. Only the names change. UseAudioPage needs the same kind of fix for its scroll listener and its calls to getItemCount and findLastVisibleItemPosition. A test should check that scrolling to the last item loads exactly one more page, and that nothing loads while a load is already running or once the end is reached.